In the live room, the user-info dialog and the rank list act on room state that the rest of the room never sees. Flags such as "show edit user" set there do not take effect. Free-mic lookup and opening a user's page read empty or default room data instead of the current room's mic list, ten-mic mode and room id. Every part of the room should share one live room state.

Right now every use of `RoomLiveDataSource` in `RoomUserInfoDialog` builds a new instance. That covers both the `roomLiveDataSource` and `dataSource` fields and the inline calls in the user-page handler and `getFreeMicPosition`. Each new instance has its own `roomId`, `micList`, `isTenMic` and flags, so nothing written there reaches the screens observing the room. `setShowEditUserFromOnlineDialog(true)` lands on a throwaway object. `roomId.value as Long` reads from an instance that was probably never given a room id. `getFreeMicPosition` scans mic slots up to 10 or 5 using a list and ten-mic flag that do not describe the live room. `RankItemClickListener` has the same fault with `isShowEditUserInfo`.

I could pass one instance down through constructors, but the dialog, the rank listener and other callers are built in different places and all mean "the current room". So I'm making `RoomLiveDataSource` a single shared object and switching every call site to reference it directly. The declaration itself has to change, and I still need to find any other `RoomLiveDataSource()` constructions in the project, or they won't compile. Keeping both dialog fields is harmless since they now point at the same object. One thing to watch is that shared state now outlives a room, so values may need resetting when leaving one. A test should check that a flag set from the dialog is seen by an observer elsewhere. It should also check that `getFreeMicPosition` returns the first slot whose user is null and whose `micState` is 0 or 3, taken from the shared mic list.